Dialog types in the list dialog are chosen with bare numbers such as 0 and 3, and its buttons are called button1 to button3. A reader cannot tell what the person form's band and artist-name dialogs are for. Callers and tests should use meaningful names, with behaviour unchanged.

Today the person form opens `ListDialog` twice from band names. It passes 0 for the band dialog and 3 for the artist-name dialog, and a comment only says the last argument "differs". The band form passes 1 and the record form passes 2. The meaning of those integers lives only inside `ListDialog`. The buttons `button1`, `button2` and `button3` say nothing about their roles either, and the tests click them by those names. I'll give the type codes names on `FuMuDbGUI` (`BANDS`, `MUSICIANS`, `BANDS_MUSICIANS`, `ARTIST_NAME`). Each must keep exactly the integer its call site passes now, because `ListDialog` probably still dispatches on the raw value. I'll rewrite the person-form comment to name the two types.

The same pass renames the buttons to `buttonOK`, `buttonNew` and `buttonNewBand`. `createLayout` hides the third button when its label is empty, so its doc comment has to name the new field. The form tests for person, band and record reach into these fields and must switch to the new names. Since nothing should behave differently, the existing tests are the check. Band OK still fills `bandListModel`. Artist-name OK still fills `artistNameListModel`. "New" from the artist-name dialog still opens an empty `FormViewBand`.